The sound game canvas carries dead code that confuses readers and draws compiler warnings. The sound-playing path computes a sound type it never uses. The stop-all loop declares a Sound as null and only then assigns it. `buildOptions` computes an option count it never reads. These should go, and behaviour must stay exactly the same.

When a sound id is found in `soundIds`, the playback code looks up `soundTypes` at the same index and casts the result into a local `type`. Nothing afterwards reads `type`, so I am removing that lookup. I am also adjusting the comment above it so it only talks about `sounds` being read at the matched index, not `soundTypes`. One side effect goes with it: the lookup could throw if `soundTypes` were shorter than `soundIds`. Since the value is unused, that exception would only ever have been a failure, not behaviour worth keeping. In the stop loop, I am folding the null declaration and the assignment into one statement. In `buildOptions`, `optionsCount` (the min of `level + EXTRA_OPTIONS` and `girlCount + EXTRA_OPTIONS`) is unused. The loop bound is `level + EXTRA_OPTIONS`, and I keep it that way.

I could instead make the loop use `optionsCount`. That would change how many options appear whenever `level` is greater than `girlCount`, so it is a behaviour decision, not cleanup, and I am leaving it out. To check the result, the code should compile without unused-variable warnings. Sounds should still play and stop. `buildOptions(level)` should still return `level + EXTRA_OPTIONS` entries.